The main-thread dispatch code in the toast helper and the biz services is cluttered. Each copies the shared main handler into a throwaway local, and the toast helper uses a misleading lambda name and a pointless string template. Tidy it for readability without changing behaviour.

Today showToast builds a lambda named calc that decides whether and how to show a toast. It runs the lambda directly on the main looper. From any other thread it copies mainHandler into a local called handler, removes all pending callbacks and messages with a null token, and posts the lambda. The name calc hides what the lambda does. The local copy adds nothing because mainHandler is a single private val created once, so there is no question of using two different handlers. The resource overload also wraps getString in a string template, which only reproduces the same string.

I'll rename the lambda to show and update the cache comment that refers to it. I'll call mainHandler directly and pass getString's result straight through. The same local-copy pattern appears in the biz services under the names handler, mainHandle and main, and PaycodePageBizService uses handler.run. Each should reference mainHandler directly. That includes deleting SetPasswordBizService's comment claiming the copy keeps removal and post on the same handler. Behaviour must stay the same, including the null-token removal that keeps only the newest background request. A test should confirm that repeated off-main calls still leave one toast or launch queued.